The car filter screen no longer builds alongside the new car-ad form. The click handlers it uses for the category, brand and model pickers and for saving the phone number now go by different names, and the generic list-loading code hands the callback an array whose type does not match what it expects. The filter screen should compile again and behave exactly as it does today.

FilterAutoActivity wires its category, brand and model text views to CategoryClickListener, BrandClickListener and ModelClickListener. The phone dialog's positive button uses SavePhoneListener. The new-ad screen needs the same kind of handlers, so the shared listener classes now carry car-specific names: CarCategoryClickListener, CarBrandClickListener and CarModelClickListener, plus PhoneSaveListener for the phone. The old names no longer resolve. I swap in the new names and keep the same constructor arguments: the activity for the pickers, and sharedPrefs, edPhone and phone for the save button. I keep the handlers shared rather than giving FilterAutoActivity its own copies, so the two screens don't drift apart.

The second problem is inside the generic list request. After the null check, tempArr is typed more loosely than onListResponseListener accepts, which wants an Array<T>. The existing comment already states that the listener runs before the dialog is shown, so the caller's array gets stored before a position comes back. The element type is known in practice, so I cast to Array<T> and suppress UNCHECKED_CAST only at that call. I don't change the function signature. The namesList mapping keeps the order of tempArr, so dialog index i still maps back to tempArr[i]. A test should check that picking an item from each dialog stores the matching category, brand or model, and that saving the phone still writes to sharedPrefs.